When the service or camera fetch fails during startup on the home screen, the app can crash or hang. A failed fetch still returns an object, but its list is null. The subscription and camera stages then fail on that null list, and the menu never settles into a usable state. A failed fetch should behave like an empty result: the service and hub flags clear, the camera stage moves on, and the rest of the startup chain still runs. Separately, the thermostat tile never appears from cached data, even when the property has a thermostat.

The home handler runs startup as a chain of message codes. In case 100 it compares counterValue against mAvailableServices.mAvailableServiceList.size() to decide whether to load the next subscription. Then it checks the same list for size zero to clear FactoryClass.cameraserviceAvailable, hubserviceAvailable and isHubavailable. The comment there assumes that checkAvailableServices only lets a non-null result through. A failed fetch probably produces a wrapper object whose list field is null. That reaches the first size() call before any null check, and it then throws. Case 103 has the same shape with mCameraObj.cameraList. The object is tested for null, but its list is not.

I want a missing list to count as an empty list, not to become a separate error path. For services, the first check gets a null guard so the code falls into the else branch that resets counterValue. The empty check becomes "list is null or size is zero", so the flags clear and the menu falls back to the no-service state. For cameras, a null cameraList goes to the existing else branch. That branch sets isCameraAvailable to false, resets counterValueTwo and sends message 20, so the service and property stages still run. I could guard earlier, inside the fetch helpers, but the failure object may be used elsewhere. Guarding where the list is read keeps the change small and matches how these branches already work. The comments need updating so they no longer claim the list is always present.

In loadCachedData, homeThermostat is hard-wired to false while every other flag is read from the cached entity. The Javadoc even states that the thermostat tile stays hidden. The settings screen is gaining rows for thermostats and other device kinds, so hiding the home tile no longer makes sense. I'll read it with Boolean.valueOf(entity.thermostat) like its siblings, and drop that Javadoc sentence. A null or absent cached value gives false through Boolean.valueOf, which matches the current behaviour for caches that lack the field.

Tests should cover three cases. First, a services response with a null list must not throw, and must leave the camera, hub and hub-availability flags false. Second, a camera object with a null list must set isCameraAvailable to false and still reach message 20. Third, a cached entity with thermostat "true" must produce homeThermostat true, while a missing or "false" value keeps it false. The Robolectric host used in the tests is probably the right place to drive these through a full sign-in.